The names in EntityBatch and its subclasses are vague. The constructor takes a class object but calls it "sample", as if an example instance were expected. The render loop keeps the current sprite in a variable called "tmp". The subclass that fills the pool names each new object "template", though it is a live pooled gib, not a template. Rename these so the code says what each thing is. Behaviour must not change.

EntityBatch's constructor takes a Class and passes it to Array.newInstance to build an items array of that runtime type, then casts the result to AtlasDrawable[]. The parameter is named "sample", which wrongly suggests an instance is wanted. I'll call it itemClass and update the comment that describes the array's runtime type to match. In the render path, "tmp" holds the slot taken from batch.sprites[pos++], whose offset, signedWidth, rotation and mesh are then set from the current item. It is that item's sprite, so I'll name it "sprite". DebrisGroup fills items with new AtlasDrawable objects and calls setRegion on each with the "demo_gibs" mesh. Those are the gibs themselves, so "gib" fits better than "template".

These are only renames of locals, one parameter and comment wording. The public signature keeps the same types, and callers pass arguments by position, so no call sites should break. The other renames are local. I'll still check the other changed files for stale names. The array cast, the null-slot rule, and the rule that pos only advances for collidable items all stay the same. No new test is needed. The existing rendering and debris tests should still pass, which confirms nothing else moved.